UI tests that launch the main window guess when the program's startup is over. They use fixed sleeps (3 s, 1 s, 7 s), or a language-menu check that lives inside one test class. When startup runs longer, tests race it: they log in or click while it is still working. When it runs shorter, time is wasted. Tests need one shared, reliable way to wait until startup has really finished.

Today PhotoAlbumTest waits until some JRadioButtonMenuItem in the menu bar is selected, using its own languageChosen helper, and then sleeps a further second. MainWindowTest just sleeps three seconds. Choosing the language is the last step of the start on its own thread. That step shows the welcome page again, either at once or after the first scan. A selected radio item therefore does not mean the start has returned, which is why the extra sleep was added. I want a helper in the shared Ui class, next to modalsEntered. It needs the menu check plus proof that no thread is still inside com.alderia.smartNavi2.Main's "initailize" method. I look for that method in Thread.getAllStackTraces, the same way modalsEntered inspects frames. The name "initailize" is spelled as the frame reports it, so I match it exactly.

The recursive menu walk moves from the test into Ui. Callers use Ui.waitFor(() -> Ui.started(main), 30) in place of their sleeps. Tests that log in themselves should clear the default NAS MAC, because otherwise the start logs in to that box at the same time. EventLogNotificationTest instead relies on that automatic login. A test should pin down that, right after started is true, the window is showing, the language is selected, and no startup work is still touching the UI.